The store details screen crashes when a store's calendar entry arrives without an opening-hours list or without a date-range filter list. Both the opening-hours section and the other place that reads a calendar entry's opening hours assume these wrapper objects are always there. A store whose data leaves them out should still open, and its hours should show. When an entry has no weekday filters and no date-range list at all, it should be labelled as covering the whole week, Monday to Sunday, just as it is now when that list is present but empty.

Inside the loops over calenderEntry, the code chains straight through calenderEntry.get(countCE).getOpeningHoursList().getOpeningHours() and, in the first loop, also through getDateRangeFilterList().getDateRangeFilterId(). If the backend leaves out either wrapper object, the chain throws a NullPointerException before the existing ohList != null && !ohList.isEmpty() guard is ever reached. That guard already handles a null list, so the fix is to let a missing wrapper give a null list instead of throwing. I do that with a null check on the wrapper at each of the three sites: both lists in the first loop and the opening-hours list in the later loop. I keep it inline instead of adding a helper because the guard logic further down already works on nullable lists.

A null dRFList is a new case for the code further down. In the branch with no weekday filters, the current condition is dateRangeFilterList != null && dateRangeFilterList.isEmpty(), so a null list falls through and leaves startDay/endDay null. That row would then have no label, because there are no date-range descriptions to take one from. A missing list carries the same meaning as an empty one, so I change the condition to == null || isEmpty() and update the comment to match. That makes the row Monday to Sunday. When date-range ids are present, nothing changes. I should still check that any other place that uses dateRangeFilterList can take null.

Tests should build calendar entries with a null opening-hours wrapper and check that they are skipped without a crash in both methods. They should also cover an entry with hours, no weekday filters and a null date-range wrapper, which should give the Monday-to-Sunday label. An entry with an empty date-range list should keep its current output.